After the first bind, the service dialog's base view does not update when the view model's title, loading flag or button text changes. The dialog can show a stale title, a wrong loading state or old button text. These should refresh whenever the fields are set.

The change handlers `onTitleFieldChanged`, `onLoadingFlagChanged` and `onButtonTextChanged` set their dirty bits (0x1L, 0x2L, 0x4L) only when `fieldId == BR.value`. Otherwise they return false, so no rebind is scheduled. As far as I know, `ObservableField` and `ObservableBoolean` report a `set()` through a whole-object change notification, which arrives as `BR._all` and not as `BR.value`. So the guard probably never matches, and every later update is dropped silently. Only the values read during the initial binding ever reach the views.

The fix is to compare against `BR._all` in all three handlers. I could accept both ids, but these observable types don't seem to emit `BR.value`, so that extra branch would be dead. The dirty-bit values and the `synchronized` block stay as they are. Other change handlers in this class may use the same `BR.value` check and still need a look. A test should bind the view and set each field (title, loading flag, button text). It should then execute pending bindings and assert that the corresponding view reflects the new value.